Choosing another tab should take the user out of the video room, and the anchor should see them leave. Today the room logout is never delivered because the socket is already closed when it is sent. Without it, users stay listed in rooms they have left.

The release path in PlayVideoFragment cancels mTimer and then calls mWSClient.close() straight away. Only after that does it build the LogoutRequest and, if mWSClient is not null, send a TLogout over the socket. So the logout goes out on a closed socket and is probably dropped. The close also runs before any null check, so it would throw if the client was never created. This barely mattered while the fragment was only released when the app went away. MainActivity will now release the video fragment on every switch away from the video tab, so the missing logout becomes visible. I am not reordering the whole method. I move close() to just after sendWsMessage, inside the existing null guard, so the order becomes logout then close, and a missing client is simply skipped.

One open question is whether sendWsMessage hands the frame off synchronously. If it only queues it, an immediate close could still lose it, and that needs a look. The test should have the anchor receive the leave message, which is probably 31014, after switching to the live tab. It should also see a second 31013 entry for the same user when the video tab comes back.